Analytics, ScreenUtils and IconSpan are each imported from several different packages across the app's adapters, activities, fragments and dialogs. Each helper should be imported from one agreed location everywhere. That keeps the code consistent and stops references breaking when the scattered copies go away.

This adapter imports Analytics from app.common.base.ui.util, ScreenUtils from lib.app.core.util, and IconSpan from lib.app.core.widget.span. Sibling adapters pull the same three classes from shared.module.core or common.app.base.util.tools. Other files use app.common, app.util or shop.app.core. The classes behave the same wherever they come from, but the split makes each file depend on a different package. I'm settling on app.analytics.Analytics, app.shop.core.util.ScreenUtils and app.widget.span.IconSpan. In this file only the imports change. The call sites should keep working as long as the canonical classes expose the same static methods and constructors, and I still need to confirm that.

The same repointing has to happen in every adapter, fragment, dialog, listener and the search activity. Any file I miss will fail to compile once the old packages go away. The search activity needs extra care: its tag adapter and LoadMoreMode also move. A full build of every module is the real test. Beyond that, a quick check that IconSpan still renders in the list items confirms the span class behaves the same.